Each event encoder in app.core describes its field tags through its own mix of helpers. There are several encoder interfaces, field-builder types and number-encoding enums doing the same job. DetectorEventEncoder still uses the old set: ValueEncoder, EncodedField, FieldTags and NumberEncoding. It should use the same interface and descriptor-registration calls as the other encoders, with the same field numbers, so that one shared API remains.

Today DetectorEventEncoder implements ValueEncoder. In its static block it names an "errorCode" field through EncodedFields.named. It then chains FieldTags.tagAndNext calls with NumberEncoding.DEFAULT, so tag 1 goes to "isColdCall", 2 to "imageInfo" and 3 to "detectorOptions". It closes the chain with FieldTags.tagLast at tag 4. DetectorEventEncoder2 already expresses the same chain through FieldDescriptor2.createOptions and ContinuationUtils, and I'm moving it to SignMode and enqueueWorkEncoded in the same pass. So the cleanest fix is to use that one vocabulary here as well. Writing adapters over the old helpers would keep the duplicate APIs alive.

I'll change the interface to Encoder, the builder type to FieldDescriptorBuilder and the enum to SignMode. The nesting, the names and the numbers 1 through 4 stay exactly as they are, with enqueueWorkEncoded as the final call. The method below the @Override probably has to be renamed from accept to encode, as in DetectorEventEncoder2, and I still need to check that. The other encoders in the package get the same treatment. A test should check that the field numbers assigned to isColdCall, imageInfo, detectorOptions and the final tag are unchanged.